When we encode an EncapsulatedContentInfo with id-data content, the result does not match what openssl's cms -sign -nodetach writes. Other tools should see the same single OCTET STRING of message bytes under [0]. Right now the message is wrapped one extra time.

Today the encoder treats every content type the same way. It takes myContent's full DER, wraps it in a new AsnOctetString, and encodes that explicitly under tag [0]. For id-data, myContent is already an AsnOctetString holding the message, so the output is an OCTET STRING that contains the DER of another OCTET STRING. Openssl writes the message bytes in a single OCTET STRING. So I special-case Pkcs7.theData and encode myContent directly with encodeExplicit under [0]. Every other content type keeps the existing wrapping, because there the DER of the inner structure really is the octet string's payload. Rewriting the generic path would risk breaking those types.

The new path assumes id-data content is an AsnOctetString. I also need to check that our decoder reads the single-wrapped form back to the plain message. It probably already does, since openssl output decodes. The test should cover three things. An openssl-made SignedMessage yields msg. Our encoding round-trips through DerDecode to msg. Our encoded bytes appear verbatim inside openssl's DER.